When the TV guide starts a new EPG load while an earlier one is still running, both requests continue. Their results can come back in any order, so a stale response may overwrite the guide with old data or report an error that no longer matters. Only the most recent EPG request should ever reach the view. Starting a new load should cancel any older one still in flight, so the guide always shows what was last asked for.

Right now `loadEpg` subscribes to `getEpgUseCase.getEpg(...)` and adds the result straight into `compositeDisposable`. No handle to the subscription is kept, so each call starts an independent stream. `epgLoaded` or `epgLoadingError` runs for whichever finishes, including stale ones. The `isEpgLoading` flag exists, but `loadEpg` itself does not check it, so it does not stop overlapping loads.

I'll keep the latest subscription in a field. Before subscribing again, I'll call `compositeDisposable.remove` on it. In RxJava 2, `remove` also disposes, unlike `delete`, so the old request is cancelled and its callbacks never fire. Then I'll add the new disposable to the composite, so it is still cleaned up with everything else. I could bring in a `SerialDisposable` or restructure around a subject with `switchMap`. But sticking with the existing `compositeDisposable` keeps the lifecycle handling the presenter already relies on, and the change stays small.

One edge case is that a disposed stream never runs `doOnTerminate`, so `isEpgLoading` stays true from the cancelled load. That should be fine because the new subscription's `doOnSubscribe` sets it true anyway, and its own terminate resets it. A finished disposable stays in the composite until the next load removes it, which is harmless.

A test should start two loads with a controllable source, complete the first one after the second begins, and check that only the second result reaches the view.